The editor fragment declares a set of final fields that other parts of the editor use under their own names: the page-selection, page-action and toolbar callbacks, the action handlers, the save/load/refresh page tasks, the pending and editor tasks, the editor host, the resize controller, the data listeners, the page limit, the cover-colour lists and the set of pages changed since the last save. The constructor never assigns them, and several are declared with types that do not match the objects they should hold. Each of these names should refer to the existing receiver, callback, listener or value it stands for, and the fragment should build.

Right now the fragment creates its collaborators near the end of its setup block: `pageSelectionListener`, `presenter`, `toolbarPresenter`, `editorCallback` and `dynamicDataListener`, with `bulletPresenter` pointing at the data listener. Further down the class, a set of `final` fields is declared and never assigned: `pageSelectionCallback`, `pageActionCallback`, `toolbarCallback`, `primaryActionHandler`, `secondaryActionHandler`, `savePageTask`, `loadPageTask`, `refreshPageTask`, `pendingTask`, `editorTask`, `editorHost`, `resizeController`, `coverColors`, `coverColorList`, and probably also `pageListener2`, `dataListener`, `pageDataListener`, `maxPages` and `dirtyPages`. A final field that no constructor assigns will not compile. The field types are also a problem: `PageActionHandler`, `PageTask`, `EditorTask`, `EditorState` and `EditorHost` are not the types of the objects those fields are supposed to hold.

These are other names for objects the fragment already has. The comment I'm adding explains the mapping: receiver kind 0 is page selection, 1 is collaboration and 2 is toolbar, and the editor callback is kind 14. So `pageSelectionCallback`, `primaryActionHandler` and `savePageTask` get `pageSelectionListener`. `pageActionCallback`, `secondaryActionHandler`, `loadPageTask`, `editorHost` and `resizeController` get `presenter`. `toolbarCallback` and `refreshPageTask` get `toolbarPresenter`. `pendingTask`, `editorTask` and `pageListener2` get `editorCallback`. `dataListener` and `pageDataListener` get `dynamicDataListener`, and `maxPages` gets `maxVisiblePages`.

I could rewrite every use site to call the five real objects directly and delete the aliases. That is a much larger change across a big class and risks missing a use. I could also keep the old field types and add adapters or casts. But the objects really are receivers and a callback, so the simplest correct fix is to declare the alias fields as `CollaborationReceiver` and `EditorCallback` and assign them in the same constructor block, right after the originals exist. That ordering matters: each assignment has to run after its source is created, or the field holds null forever because it is final. `dataListener`, `pageDataListener`, `pageListener2` and `maxPages` keep their current declarations. I still need to check that those declarations accept `DynamicDataListener`, `EditorCallback` and an int.

For the cover colours, both `coverColors` and `coverColorList` point at `presetColors`. The documentation on `coverColorList` warns that it must not be empty when a type 1 journal is converted, because `Random.nextInt(0)` throws. I need to confirm that `presetColors` is filled before this point and is never empty. Because both fields share one list instance, a mutation through either name shows through the other. I should check that nothing expects them to be independent. `dirtyPages` starts as a fresh empty `ArrayList`, since no pages have changed yet when the editor is created.

Changing the declared types may break code that calls methods which exist only on the old types through these fields. The compiler will find any such call, and each one has to be rewritten against the receiver or callback API. I'll build the whole project after this change to make sure nothing else referenced the old field types.

A test should construct the fragment and assert with identity checks that each alias is the same instance as its source. It should check that `coverColorList` is non-empty and is the same instance as `coverColors`, that `dirtyPages` is empty, and that `maxPages` equals `maxVisiblePages`. It should also run the type 1 cover-colour conversion once to confirm that no exception is thrown.